The chat tracker still sends every chat event through the old `EventLogger.log` entry point in the `LinerHealthCollapsing` package. The rest of the analytics code is moving to a single logger there, and this tracker is probably one of the last callers tied to the old one. That leaves two parallel logging paths for the same events. All chat events (page show, recommend, back, input, received reply, entrance show, inspiration click) should go through the shared analytics logger. The event names and parameters must stay exactly as they are.

`ChatTracker` is an object with seven small functions, from `trackShowPage` to `trackClickInspiration`. Each one builds a `Bundle` and passes the context, a fixed event name such as "ud_chat_page_show" or "ud_chat_entrance_show", and that bundle to `EventLogger.log`. The comment ties event codes to user actions: page show, input or clicks, leaving, and replies received. Entrance show and page show share the entrance value so the two events can be matched. None of that logic needs to change. Only the logger they call does.

The analytics entry point in `LinerHealthCollapsing` is now `AnalyticsLogger` with a `logEvent(context, name, bundle)` call. I switch the import and every call site to it. I keep the argument order, the event strings and the bundle contents as they are, so downstream reports keep seeing the same keys. I could add a thin `EventLogger` wrapper to avoid touching callers, but that keeps the duplicate path alive, which is what I want to remove. I still need to confirm that `logEvent` takes a nullable or non-null `Bundle` the same way `log` did, and that no other callers still depend on `EventLogger`.

The new chat backend code, `ChatRemoteDataSource` posting to "/chat/suggest_messages", lives elsewhere and does not affect this tracker. A test should check that each `track*` function emits exactly its existing event name with the same bundle keys and values. That includes the content passed to `trackInputContent` and matching entrance values for `trackShowEntrance` and `trackShowPage`.